ModalHelper is built on the project's own copies of types that RxJava 3 and kotlinx.serialization already provide: its transformer, the observer checked for the main thread, the placeholder handed to that observer, and the resolver, definition and resolution types used by requireResult. Because of this, its value transformers cannot be handed to RxJava operators, its thread check cannot take an ordinary RxJava Observer, and requireResult cannot work with real polymorphic serializers. It should accept and return the library types directly. Its file-store role should use the store's save/getFile method names. Its existing behaviour must stay the same.

ModalHelper currently implements ModalCallback, ValueTransformer and ClockSource. It overrides write(key, writer) as a no-op and createFile(e), which returns null. Its apply(e) works by mode: modes 0, 1 and 4 test for a non-empty string and throw on null input. checkMainThread takes a local Emitter. Off the main thread, it passes the emitter an ErrorWrapper(ThreadScheduler.MAIN) as the subscription, then reports an IllegalStateException naming the current thread, and returns false. requireResult calls resolver.resolve(definition, value) on local Resolver and Definition types. A null result throws rather than being returned. All of these types mirror library contracts, so nothing outside the project can be passed to this class, and its output cannot be passed to library code.

I will point the class at the real contracts. It becomes an RxJava Function<Any?, Any?> and keeps the apply override and its mode logic. It also implements the file-store interface, whose methods are save, taking a FacebookLoginCallback writer, and getFile; both remain a no-op and a null return. checkMainThread takes Observer<*>, so any observer fits. Disposable.empty() replaces the wrapper as the subscription. Keeping a local placeholder would just recreate the mismatch. requireResult takes an AbstractPolymorphicSerializer<Any> and an Encoder, and calls findPolymorphicSerializerOrNull, which returns a SerializationStrategy<Any>. That call is internal API, so the function needs @OptIn(InternalSerializationApi::class). I would rather opt in at one site than wrap it.

The order in checkMainThread matters: onSubscribe has to come before onError, or RxJava observers reject the error. The message text "Expected to be called on the main thread but was " plus the thread name stays as it is. The null branch of requireResult still throws NullPointerException; it just uses the new return type.

Other code has to follow. The file-store interface's save/getFile names and the FacebookLoginCallback parameter need to match what this class overrides. Callers of write or createFile, and every place that builds the old resolver types, probably need updating. Related classes are moving to library types as well, such as ViewClickObservable and TypedStream. Tests should pin down that checkMainThread, off the main thread, returns false and calls onSubscribe before onError with that message. They should also check that requireResult throws on a null lookup, and that each mode of apply gives the same results as before.